The boolean array on ChartSettings that records which of the three churn slots are switched on has a name that only suits the editor form. The same array decides which checkboxes start checked on the forecast screen, which churn layouts are shown, which series are drawn and how many, and which rows the value formatter lists. It is also flipped by the chart checkboxes. Please give it a name that describes it as per-slot on/off state, and update every user and test. Behaviour must not change.

Right now ChartSettings holds a three-element boolean array, churnSelected, and several places treat it as the single source of truth for which slots are active. In GraphAndTableView it is filled from the stored preference values, set true when a slot's string is non-empty and false otherwise. refreshViews uses it to set the three checkboxes and to make churn layouts visible. updateChart uses it to count data sets and to decide which series to build. CheckedChangeHandler writes into it when a box is toggled, and ChartValueFormatter reads it to walk the enabled lines in order.

The trouble is the name. "Selected" makes sense on the editor form, but elsewhere the array means "this slot is enabled": the chart draws a line, the layout is shown, the formatter moves to the next data set. A reader of updateChart or the formatter has to work out that a churn "selection" controls drawing. A neutral name like enabledFlags reads correctly in all of those places.

I considered keeping the field and adding an accessor with a better name, or splitting editor state from chart state into two arrays. I don't want either. An accessor leaves the misleading public field in place for anyone to write to directly. Splitting would break something the code depends on: EditInputActivity makes churnEnabled the same array as the settings field so that the add and clear buttons change both, and CheckedChangeHandler mutates the shared array before calling updateChart. A plain rename of the one field keeps every alias and mutation exactly as it is.

Things to watch. Comments name the field too: the note in onActivityResult about refreshViews setting checkboxes before the save loop reads them, the loop comment in refreshViews, the EditInputActivity class doc, and the aliasing comment there. All of those should use the new name so they stay accurate. ChartSettings is Serializable and passed through intents and saved instance state. Renaming a field changes its serialized form, so a bundle written under the old name probably won't restore the flags after an update. Preferences store the rate strings per key rather than the flags, so saved user data is untouched. I don't see a serialVersionUID in the lines I'm editing, so I need to check whether one is declared. The 1/2 checkbox branch in refreshViews stays as it is; the loop after it still sets the final state.

The change has to reach ChartSettings, this activity, CheckedChangeHandler, ChartValueFormatter, EditInputActivity, and both test classes, or the build fails. The tests should prove behaviour is identical under the new name. The sample data gives {true, true, false}. Clearing the extra rows gives {true, false, false}. A settings object passed into the editor with slot 0 on still fills the form. On the forecast screen, slot 2 reads false and the chart shows two data sets.